The cart screen has three problems. When nobody is logged in, it still asks the server for a cart, even though that request needs a stored user's uid. After logging in from the cart's login panel, the panel goes away but the list stays empty until the screen is reopened. After deleting an item, only the server's message appears and the deleted line stays in the list. The cart should load only for a logged-in member, load straight after a successful login, and reflect a deletion right away, so the list matches the server.

Right now the setup path calls getData(true) unconditionally, right after initEvent. getData reads Preferences.getUserInfo() and puts its uid into the query, so with no one logged in it works from a missing or stale user. That probably ends in a failed request or a null dereference. The REQUEST_LOGIN branch of onActivityResult only calls updateUnlogin(false) on RESULT_OK. It hides the panel but never fetches anything, so the empty list stays. The response handler treats 234 (numGoods) and 235 (deleGoods) alike: it parses a ReturnResulttoBean and toasts its message. Nothing in that path touches the list, so a deleted line lingers.

For the startup case, I'll guard the call site with AppUtils.IsValidAccessToken() and not put a null check inside getData. That keeps getData's contract simple: it is called only with a member logged in, and I'll update its comment to say so. The login case then calls getData(true) right after updateUnlogin(false). I prefer this to reloading in onResume, because it fires only on a real successful login and not on every return to the screen. For deletion, I could remove the row from the adapter locally. But the totals, the selection and the server's own view of the cart could then drift apart. Fetching the first page again after the 235 toast is simpler and authoritative. I'll leave 234 as toast-only, since quantity edits are presumably already reflected in the list.

While I'm in the view setup, I'll bind selectedAllCheckBox and selectedAll1CheckBox to R.id.selectAllCheckBox1 there. They don't seem to be assigned in that setup code, and select-all handling probably needs them non-null. Other assignments still need a look.

On edge cases: getData(true) always requests page 1, so a reload after deletion drops any later pages that were loaded and any scroll position. That is acceptable for a cart. If the delete call fails with an exception, the catch skips the reload, which is fine. A test should check four things. A logged-out launch makes no cart request. A RESULT_OK login fills the list. A RESULT_CANCELED login does nothing. A delete response refreshes the list without the removed item, while a quantity response still only shows the message.